The lambda-dispatch classes implement opaque interfaces with single-letter methods such as `c4.c_2` and `k`, and call `.a()` on callbacks. This makes the homepage permission flow hard to read and follow. They should use descriptive function-type interfaces with a named `call` entry point.

LambdaDispatch implements `c4.c_2` and overrides `k(Object)`, switching on `variant`. Variant 0 casts `captured` to HomepageState and, when the Boolean arg is true, invokes `mediaPermissionDialogState.onPermissionGranted.a()`. The other variants render either a collection element or a map entry as key=value. The behaviour is fine. The problem is that `c4.c_2`, `k` and `a` say nothing about what they are. I am moving the one-argument function type to `functions.Function1` with `call(Object)`, and the zero-argument callback to a `call()` entry point, across the related classes. Only a few files could be renamed locally instead, but that would leave mismatched interface names between collaborators.

This only works if every implementer and caller moves in lockstep. NavGraphBuilderAction, HomepageLayoutContent and PermissionCheckAction change alongside, and the callback type behind `onPermissionGranted` probably needs its method renamed to `call` as well. I still need to check the other users of `c4.c_2` across the project. Switch logic and return values stay identical. A test should check two things for variant 0: a true arg fires onPermissionGranted, and a false arg does not, with both returning Unit.